The theme picker dialog no longer compiles against the renamed shared helpers. The density, theme and app-state utilities have moved to clearer names, and other screens (the effect popup menu, the open-player dialog, the settings activity) are being brought in line. The theme dialog needs the same treatment. It should still show four columns of round colour swatches with 8dp spacing and a white background with a 10dp corner radius. It should still mark the active theme, and tapping a swatch should still apply that theme and refresh the app.

Today the dialog calls DensityUtils.dp2px for the item spacing and the corner radius. Each swatch is an oval GradientDrawable filled from theme.getPrimaryColor(). The selected mark is hidden unless ThemeApplier.getInstance().getCurrentTheme() equals the bound theme. On click the dialog dismisses, calls setCurrentTheme, then AppState.refresh(), then notifyChanged(true, true, false), then notifies the adapter. Those helper names are being replaced across the project, so this file has to follow. The popup menu is already moving to dpToPx and getTheme, and the open-player dialog to dpToPx.

The mapping is mostly direct: dp2px becomes dpToPx, getCurrentTheme becomes getTheme, setCurrentTheme becomes setTheme, and AppState.refresh becomes refreshNotification. The swatch colour needs more thought. BaseColorTheme no longer offers a single "primary" accessor that means the same thing everywhere. The popup menu now takes its normal text colour from getOverlayColor. For the swatch I mean to pass getColorIndex to setColor, because that is the theme's own identifying colour and not an overlay tint. I still need to check that it returns a real ARGB int and not an index into a table; otherwise every swatch comes out near-transparent black. I am not adding a shim that keeps the old names alive, since the other call sites are migrating outright.

The order of steps in onClick stays the same: dismiss, apply the theme, refresh, notify listeners, then redraw the grid. The equality check for the mark still uses the theme's equals. A quick check should open the dialog and confirm that each preset swatch shows its expected colour. Exactly one mark should be visible, on the active theme. After a tap the mark should move and the new theme should apply. Spacing and corner radius should look unchanged.